The charge-on-arrival screen and its sibling charging screens reach their settings model through an interface that lives outside the `app.charger` package. Access to the shared charge settings should go through a type owned by that package, so the screens stop depending on an external viewmodel contract.

Today `getSettingsViewModel()` in ChargeOnArrivalActivity asks `nViewModelAddon` for the `ChargeSettingsViewModel` and casts the result to `ISrpSettingsViewModel`, imported from the `viewmodel` package. ChargeAtDepartureActivity, ChargingOutputActivity and SrpSettingsActivity do the same cast. SrpSettingsActivity imports the interface under a longer package path, which is probably the same type. I want every one of these screens to treat the model as `ChargeSettingsView` from `app.charger`, next to `ChargeSettingsViewModel`. I could call the concrete view model type directly, but casting to a view interface keeps the screens bound to a contract rather than an implementation.

I keep the accessor's shape and the cast exactly as they are and change only the target type. I also update the comment, since a model that does not implement the new interface still throws ClassCastException. Two things still need checking. First, that `ChargeSettingsViewModel` implements `ChargeSettingsView`. Second, that the new interface exposes every member these activities call, including those used in `observeArrivalTimes()`. Other view models may need adjusting alongside this; `RoutePlannerInHouseViewModel`, for example, now supplies a type argument to `CoreViewModel`. A test should confirm that each screen resolves the settings model without a cast failure and still reads and writes the same settings.